In the explore/widget menu, rows that get recycled while scrolling show stale content. A row waiting for its submenu can keep the submenu of the item it showed before. A late network answer can fill a row that now belongs to a different item. Picture thumbnails can keep the colour tint left over from an icon row. Each row should show only its own submenu and an untinted photo, so that the menu is reliable while scrolling.

Today `MenuVH` binds an `Info` by loading its icon and title. When `info.subMenu` is null, it fires a request, and the callback stores the result on the Info and calls `buildRecyclerView(info)` without checking which item the holder now shows. Nothing resets the holder before the request, so a recycled holder keeps the previous item's nested adapter visible. Its progress bar may also stay hidden. If the holder is rebound before the response arrives, the callback builds the submenu of the old item into the row of the new one. In the child grid, the non-link branch sets scale type and loads the thumbnail but never clears the color filter that the link branch applied.

I keep a field `bound` on the holder that records the Info it currently shows. The callback only builds when `bound == info`. Because the result is still cached on `info.subMenu`, a later bind of that item reuses it. I chose this over cancelling the call, since cancelling would throw the fetched data away. While loading, the row shows the progress bar and gets a null adapter. For the thumbnail branch I call `clearColorFilter()` before loading.

Other adapters have the same one-sided setters (visibility, gravity, text), and they get matching fixes elsewhere. A test should bind a holder to one item and then rebind it to a second. It should check that the row shows the second item's submenu, and that the image has CENTER_CROP scale type and no color filter.